In the feed, link items sometimes lose their preview picture or title even when the link has them. This seems to happen after scrolling past a link that had no picture or title. Every link item should show whatever picture and title it actually has, no matter what was shown in that view before.

ContentLinkView binds a FeedItem's link content into its views. When picUrl is null or empty it sets linkPic to GONE, and when title is null or empty it sets linkTitle to GONE. The branches that handle a present picture or title only load the image or set the text. They never make the view visible again. Feed item views are probably recycled, so a view that once hid its picture or title stays hidden when it is bound to a link that has them. That is the cause of the missing previews.

The fix is to make each show branch symmetric with its hide branch. I will set linkPic and linkTitle to VISIBLE before displaying the image or setting the text. I could reset visibility once at the top of the bind method instead, but setting it inside each branch keeps each view's visibility decided in one place. The lines after the title check probably deserve the same look for any other field that gets hidden. A test should bind an item without a picture or title, then rebind the same view with both, and check that both views are visible and filled in.